The picture preview pager screen no longer builds. Its calls to its view model and to the EasyPermissions library use method names that the current view model and library version do not provide. The calls that break are the intent parsing on startup, every lookup of the picture currently on screen, and the check for a permanently denied storage permission. The screen must compile again and keep its behaviour unchanged: loading, sharing, saving and deleting the current picture, refreshing the bottom info, and offering the settings dialog only after a "don't ask again" denial.

Right now the activity calls viewModel.loadFromIntent(getIntent()) in its setup, right after binding the layout. It then uses viewModel.getCurrentInfo() everywhere it needs the picture on screen. That covers loadBitmap, deleteCurrentPic, refreshPageInfo, the share-by-Uri path, shareBitmap and saveBitmap. In onPermissionsDenied it calls EasyPermissions.hasPermanentlyDenied(this, perms) to decide whether to show the AppSettingsDialog. None of these names match what the collaborators actually expose, so the file fails to compile. Other activities have the same problem with their own view models and helper classes. StandbyPicturesActivity has it with device and pictureExtras. VideoWatchActivity has it with binding field names. QRCodeConfigS2Activity, IpcSolarStreetLampActivity and WiFiConfigHelpActivity have it with helper class or method names. So this looks like a project-wide pass to line call sites up with the real APIs.

The probable cause is drift between the call sites and the declarations. The preview view model probably offers readIntent for intent parsing and getCurrentPicInfo for the current LocalImgInfo. The EasyPermissions version in use exposes somePermissionPermanentlyDenied(Activity, List<String>), which is the library's own name for the "any of these was denied with don't-ask-again" check. Before I settle the view-model names I still need to open the view model and confirm that the signatures and return types match. getCurrentPicInfo must return LocalImgInfo, or something with getFilePath, getId and getPictureName, because refreshPageInfo assigns it straight to a LocalImgInfo local.

I am fixing the call sites, not adding alias methods to the view model or a wrapper around EasyPermissions. Aliases would leave two names for the same thing and hide the mismatch. The other screens in this pass are all being corrected at the caller as well, so doing the same here keeps things consistent. I am not changing any logic. The null guards on the current picture stay as they are. The loading dialog is still shown before the bitmap load and hidden by shareBitmap, saveBitmap or the failure path. The save path still builds its Uri through AppUtils.createSaveUri with the picture name and splits the resolved path at the last '/'.

There are a few edge cases to keep. loadBitmap, deleteCurrentPic, shareBitmap and saveBitmap each read the current picture twice: once for the null check and again for the field they need. The renamed getter should behave the same between those two calls. If it computes its result from the pager position, that is fine because these calls run on the main thread. For the permission check, the settings dialog must still appear only for a permanent denial, and a plain denial must still show nothing. somePermissionPermanentlyDenied returns true if any requested permission was permanently denied. I should confirm that this matches what the old call was meant to do for the storage permissions requested here.

Other parts still need a look. I should check that nothing else in the activity, or in its fragments or adapters, still refers to the old view-model names. I should also check that the sourceType field read right after intent parsing is still filled in by readIntent, since the bottom button layout depends on the "pic" comparison.

For tests, the main check is that the module compiles. Beyond that, a test should open the activity with a picture intent and confirm that sourceType is set and the bottom info shows the current picture's details. It should confirm that delete passes the current picture's id to DeleteMediaFileFragment, and that a share with a missing picture name still falls back as before. It should also check that onPermissionsDenied shows the settings dialog only when a permission is permanently denied.